The fragment test hosts every dialog and fragment in a plain AppCompatActivity with the phone's normal density. The music dialogs never appear that way in the app. They open over the sound editor, which lays itself out at one pixel per dp. They also belong to the N1-HD pad, but the test opens them under whatever config the fallback picks. So the test checks the music dialogs in the wrong setting, and layout faults that only show up in the real host and pad go unnoticed. The test should run these dialogs over the sound editor and under the N1-HD config.

FragmentsTest walks a list of fragment and dialog types. For each one it opens the config returned by padOf(type), builds a bare AppCompatActivity with Robolectric, creates the fragment through the made map or byItsFactory, shows it and checks the result. padOf matches on the class name. "N1HD" and "SoundEffects" go to "MOBAPAD N1-HD". Anything without a matching name falls through to a later branch or to the final "MOBAPAD ML35". The DialogMusic classes have no branch of their own, so they probably get a pad they never run with. On top of that, the host activity has the default density. The sound editor, AtySoundEffectsSetMainNew, sets its own density of one pixel per dp, so measured sizes here differ from what a user sees.

The fix picks the host by type. If the simple name starts with "DialogMusic", I build AtySoundEffectsSetMainNew instead of AppCompatActivity. I pass an Intent with "param1" set to 1, which the screen probably needs to start up properly. I also add "DialogMusic" to the N1-HD branch of padOf, so the editor finds the config it expects. I could have forced the density on the plain activity, but that would copy the editor's setup instead of using it, and it would drift the next time the editor changes. Hosting the dialogs in the real screen keeps the test honest.

The editor sets its own display density. Because of that, I tear it down with pause, stop and destroy once its checks finish, so no music host is left running under the next type's checks. The plain hosts are not torn down now, and I leave them as they are. If setup throws, the teardown is skipped. The catch block still records the failure, though, and the rest of the walk goes on. A companion check in ViewScreensTest asserts that every screen other than the sound editor, including those after it, keeps the phone's density of 3. That is the leak this teardown is meant to prevent, and I should confirm the editor really restores density when it is destroyed.

The test should then show that each DialogMusic type inflates and lays out over the editor under the N1-HD pad without throwing. It should also show that the other types are unaffected: they still use AppCompatActivity, and the macro dialogs' OK button check still holds.